The ScrollingBanner class has several empty catch blocks that hold nothing but a lone semicolon. It reads like leftover noise. I want those stray statements cleaned out so the class is easier to read. Behaviour should stay exactly the same: every failure is still ignored silently.

ScrollingBanner has three try/catch blocks whose catch body is a single empty statement. The first catches Throwable around setCursor with the hand cursor. The second catches Exception after g.dispose() and ++this.step in the drawing path. The third catches MalformedURLException around building a URL from this.entry.description and posting an ACTION_EVENT. An empty catch body already swallows the exception, so the semicolon does nothing. I'll delete it and keep the braces.

The existing comment before setCursor says failures there are ignored so scrolling still starts. That intent stays. I'm deliberately not adding logging or handling here, because that would change behaviour, and this is meant to be a tidy-up like the neighbouring ones in the ticker classes. No test is really needed beyond confirming the class compiles and behaves as before. One worthwhile check is that a malformed description still posts no event.